The recipe detail screen is full of bare numbers and string keys where Android has named constants: span flags and bold style as 33 and 1, drawer gravity as 8388611, the clear-top flag as 67108864, Snackbar durations as 0 and -1, result, permission, TTS status and queue codes, plus the speech recognizer extras, print service name and share action as raw strings. Comments exist only to decode them, and a `System.out` alias adds noise. I want this readable with framework constants, and nothing the user sees should change: same durations, spans, intents and flows.

Today the activity uses literal values that only make sense with a comment beside them. Bold spans are built as StyleSpan(1) with flag 33 in three places: the voice command intro, the message with bold phrases, and the highlighted method step. The back handler checks isDrawerOpen(8388611). The scroll-to-top helper calls fullScroll(33). The similar-recipe launch adds flag 67108864. Snackbars pass 0 or -1 as durations. finish() calls setResult(-1, ...), setTtsLanguage compares status against -1, speech uses queue mode 0, and the permission callback checks grantResults[0] == 0. The recognizer intent is filled with keys like "android.speech.extra.LANGUAGE_MODEL" and "calling_package", printing asks for getSystemService("print"), and sharing builds new Intent("android.intent.action.SEND"). In a few methods System.out is also held in a local PrintStream named out.

None of this is broken, but it is hard to read. The number 33 means two things here, FOCUS_UP and SPAN_EXCLUSIVE_EXCLUSIVE. The Snackbar durations read backwards: 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Comments such as "Flag 67108864 is FLAG_ACTIVITY_CLEAR_TOP" or "Result 0 is PERMISSION_GRANTED" only translate the literal. Once the constant is named, those comments can go, and the ones that explain intent stay in shorter form.

I want the direct framework constants and not local static finals of my own. Local finals would just add another layer, while Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.FOCUS_UP, Gravity.START, Intent.FLAG_ACTIVITY_CLEAR_TOP, Snackbar.LENGTH_LONG and LENGTH_SHORT, RESULT_OK, TextToSpeech.ERROR and QUEUE_FLUSH, PackageManager.PERMISSION_GRANTED, Context.PRINT_SERVICE, Intent.ACTION_SEND and the RecognizerIntent extras are what any Android reader expects. Each must map to the same value as the literal it replaces. That holds for 0 as LENGTH_LONG and -1 as LENGTH_SHORT, and for "calling_package" as RecognizerIntent.EXTRA_CALLING_PACKAGE. FOCUS_UP and SPAN_EXCLUSIVE_EXCLUSIVE are both 33, so each call site needs the constant that fits its own API.

The PrintStream alias goes, replaced by direct System.out.println calls, so the java.io.PrintStream import is dropped. For the new names I need imports for Gravity, PackageManager, Spanned and RecognizerIntent. Typeface, Context, View, TextToSpeech and Intent are probably already imported because other code in the class uses them, but I still need to check Typeface and Context before compiling. I'm keeping this change tight. Literal keys such as "android.intent.extra.SUBJECT", "results_recognition" and the "utteranceId" bundle key could get the same treatment later, but they are outside this pass. The fixed "unique_id_tts" utterance id and its comment stay as they are.

Edge cases are about keeping exact behavior. Snackbar durations must not swap: favourites added and removed and the planned-menu message stay long, and the shopping messages stay short. The drawer still opens from the start side, so Gravity.START and not LEFT. The permission branch still treats anything other than a granted first result as a denial. One comment that used to say "RESULT_OK (-1)" should simply say RESULT_OK.

Since nothing should change at runtime, the check is that it still compiles and that the constants match. A unit test could assert that each constant equals the literal it replaced. An instrumented pass could confirm that a step is highlighted in bold, back closes an open drawer, voice recognition still starts with the chosen language, and share and print still open the right system UI.